The static parsing helpers in CloudEventListResult and its nested ListBean take two parameters named str and str2. Callers cannot tell from the signatures which argument is the JSON text and which is the key to read. The Javadoc has to explain this by referring to "str" and "str2", which is hard to follow. Please give the parameters descriptive names and update the Javadoc to match, so the helpers document themselves. Parsing results, return types and error behaviour (null for the object readers, an empty list for the array readers) must stay exactly as they are.

Each helper in this class builds a JSONObject from its first argument and pulls out a child under its second argument. The object readers use getJSONObject and the array readers use getJSONArray. The result is re-serialized and handed to Gson, either with the target class or with a TypeToken for an ArrayList. On JSONException, objectFromData prints the stack trace and returns null, while arrayListBeanFromData and arrayCloudEventListResultFromData return an empty list according to their comments. The only problem is readability. The names str and str2 say nothing about their roles, and the Javadoc inherits that vagueness.

I'll rename the first parameter to json and the second to key in all four methods: the two on ListBean and the two on CloudEventListResult. I'll rewrite the comments so they read naturally, for example "the object stored under key in the JSON object json". Java parameter names are not part of the call-site contract, so positional callers compile unchanged. I considered adding overloads or wrapper types to make the roles explicit, but that adds API surface for no behavioural gain, so a plain rename is the right scope.

The edge cases stay as they are. A non-object input string, a missing key, and a key that holds the wrong type all still raise JSONException and go down the same catch path. Null input or other runtime exceptions behave as before, since the method bodies are identical apart from the identifiers. I should check that I rename every use inside each body; a leftover str would fail to compile, so the compiler catches that. Other helpers in this file may use the same str/str2 pattern. I'll probably review the rest of the class and its siblings for consistency, but this request covers these four.

A test should pin down that behaviour is unchanged. objectFromData on a valid payload returns a populated bean. It returns null for malformed JSON or a missing key. The array helpers return the parsed list on success and an empty, non-null list on failure. Passing the key as the second argument must keep working, which confirms the argument order was not swapped during the rename.